Several names in the bookmark and settings code mislead readers. `findFolders()` returns the bookmarks pinned to the home grid, not folders. A method called `addBookmark` actually removes an entry from the home grid. There are also other unclear or misspelled names. I want names that say what the code does, so that tests and callers read correctly.

In BookmarkManager, `findFolders()` queries bookmarks with TYPE bound as the string "3". The callers use it for the home grid. The home sites view fills its grid from it. The "add to home" paths in BookmarkFragment and BookmarkChildActivity refuse the add when it already returns 9 or more. Folders are probably a different type entirely. So the name sends readers the wrong way, and I'm renaming it to `findHomeSites()` instead of adding an alias, which would leave two names for the same query. The same pass renames `addBookmark` to `removeFromHome`, since it removes the item from the adapter and saves it with type 2. It also renames `updateHighlights` to `selectAll`, matching the "select all" analytics events, and the misspelled `getRoateLabe` to `getRotateLabel`.

The behaviour stays exactly the same. Only call sites change: production callers, comments that mention the old name, and the tests in BookmarkRulesTest, BookmarkJobsTest, BrowserJobsTest and SettingsRulesTest. The existing assertions keep checking the same things, such as "Home" being the only home site and the count of 9 after a rename. Any other callers I still need to find with a project-wide search before the old names go.